Two language problems show up in the user interface. Japanese, Korean, Thai and Chinese (including "zh_tw") are laid out right-to-left, even though only Arabic, Persian and Hebrew are written that way. Also, when the language override is a regional code such as "pt_pt" that isn't in the supported list, the UI drops all the way to English. It should fall back to the base language, here Portuguese, when that language is supported.

Right now the orientation flag is true unless the active language is one of "ar", "fa", "he", "ja", "ko", "th", "zh" or "zh_tw". That exclusion list mixes genuinely right-to-left scripts with CJK and Thai, which are left-to-right, so those languages get a mirrored layout. The comment above the check already says only the listed languages turn the flag off. I'll cut the list to "ar", "fa" and "he" and leave the comment alone.

`getUserInterfaceLanguage` normalizes the override, or the default locale's language when there is no override. It then returns that code only if it is in `supportedLanguageCodes`, otherwise "en". A regional override like "pt_pt" that isn't listed therefore jumps straight to English. I'll keep exact matches first, so a listed "zh_tw" still wins. Only when the full code is missing and it has an underscore after position 0 do I cut it to the prefix and check again, with "en" as the last resort. A code that starts with "_" is left as is. Tests should cover these cases: a listed regional code comes back whole, an unlisted "pt_pt" becomes "pt", an unknown base gives "en", and "ja" and "zh" now produce left-to-right orientation.